The startup test reads the remote-config user-agent prefix through the opaque c.f.e.z.k.a().b(...) call. That call is unclear to readers and falls out of step with the app code, which reaches remote config through the named FirebaseRemoteConfig API. The test should read the "v_u_f_sss" value through that same readable API and keep checking that it equals "VideoDownloader".

Right now StartTest checks the "v_u_f_sss" default with c.f.e.z.k.a().b("v_u_f_sss"). Names like k, a and b say nothing about what they return. HomeFragment is moving to FirebaseRemoteConfig.getInstance().getString("v_u_f_sss") when it builds the user agent, and MainActivity now holds a FirebaseRemoteConfig and sets its defaults through FirebaseRemoteConfigSettings and ConfigContainer. If the test kept the old k path, it would depend on a class the app no longer uses. It could also read config in a different way from production. I'm adding the FirebaseRemoteConfig import and switching the assertion to getInstance().getString. I'm not keeping an alias or a wrapper for k, so the test and the app go through the same entry point.

The assertion stays the same: after startup the value is still "VideoDownloader". That value probably comes from the XML defaults that MainActivity loads. So the test pins down that the defaults are parsed and stored, and can be read by key through the named API. The HomeFragment, alpha, billing-pref, analytics and service checks stay as they are. I still need to check whether other tests or sources refer to c.f.e.z.k.